Post rows in the personal news detail list misbehave in three ways. Some rows never run their card or text entrance animation, because another row's played state is mistaken for theirs. A card whose image effect name does not map to a known animation can stay hidden for good, as long as the title animation exists. And in one branch of the post's music handling, the audio is never set up, so the post does not play and is not tracked as the current playing post. Each row's effects should play once, cards should always end up visible, and post music should start reliably.

In MyPostVH.playAnimation, positionHasPlayed records whether an effect has already run. The card uses the key adapterPosition + clCard.id and the text uses adapterPosition + llTextImage.id. Adding a view id to a position does not give unique keys. If the two ids differ by a small number d, the text key of row p equals the card key of row p + d. One row's text animation then marks another row's card as played, and that card skips its effect. It can also stay invisible, since clCard.visible() only runs inside the block that the played check skips: through the animation's onStart, the fallback or the no-effect branch. I'll give each row two slots instead: adapterPosition * 2 for the card and adapterPosition * 2 + 1 for the text. These can never collide, and they are independent of view ids. I'll update the comment on positionHasPlayed to match.

In the card branch, the fallback after building animationImage checks animationTitle == null. That is the wrong variable. When getStyleShowEffect returns null for an unknown imgEffect, clCard is only made visible if the title animation happens to be null too. The key is marked as played either way, so the card never gets another chance. The check should be animationImage == null, which mirrors the text branch, where it correctly checks animationTitle.

The music path calls setupPlayer(data.styleShow!!.audio!!) and assigns firstMyPostMusic = this@MyPostVH only inside the inner branch. When the enclosing condition is false, nothing sets up the player, yet imageHeaderVh?.finishMusic() still runs. The header music stops and the post plays nothing. I'll add an else branch that does the same setup and assignment. I still need to check what that condition guards, so that setting up the player there does not cause a double start or break auto-play logic tied to isPlayMusicAuto.

Tests should cover several cases. Rows several positions apart must each play their own card and text effect exactly once, whatever the view ids are. A card with an unmappable imgEffect must still become visible after its first qualifying call. A row scrolled back into view must not replay its effects. The music branch that previously did nothing must now set up the player and record the holder as firstMyPostMusic.